In the access points list, each time a row is bound to data, another permanent observer is attached to that row's anchor view. Scrolling and rebinding keep stacking observers that are never removed. Each row should register its anchor observer once, so they stop piling up and leaking.

At present `AccessPointsListItemHolder.bind` sets the access point and profiles on the binding, then calls `observeForever` on `binding.aplvAccessPoint.getAnchorView()`. The doc comment says it outright: every bind adds another observer. RecyclerView reuses holders, so one holder is bound many times and piles up identical `observeForever` callbacks on the same LiveData. Nothing removes them. Each callback only copies a non-null anchor into the adapter's `anchorView` when that is still null, so the duplicates are redundant work. They also keep references alive that are never released.

The smallest fix is a per-holder boolean. On the first bind it is set, and the observer is registered only then. The observer doesn't capture the bound `LineVO`, so later binds need nothing new from it. Removing and re-adding the observer on each bind would need a stored reference and more churn for no gain. The holder's existing observer still outlives recycling, which this change does not address. I'll update the doc comment to say each holder observes once. A test should bind one holder several times and check that the anchor LiveData has a single observer from it, and that the first non-null anchor still reaches `anchorView`.